The code that reads player variables is full of casts that do nothing. The stats screen's label drawing is the worst case. Every attribute, XP, level-price and level label repeats a long capability lookup wrapped in an explicit cast to the player-variables type, and the procedures do the same inside their capability callbacks. This clutters the code and draws unnecessary-cast warnings. I want these redundant casts gone. The screen must show exactly the same numbers in the same places and colours. Missing capabilities must still fall back to defaults, and values must still be truncated to whole numbers.

In its label-drawing section, the stats screen reads each value the same way. It asks the entity for the player-variables capability, falls back to a freshly constructed PlayerVariables via orElse, casts the result to RpgishHotAsHellModVariables.PlayerVariables, and then reads a field such as intel, health, speed, dext, strength, magika, arcane, XP, levelPrice or level. Each value is cast to int, prefixed with an empty string, and drawn at fixed coordinates. Stat values use -16724992, XP uses -10027162, the seven price labels use -65536, and the level in the title row uses -12829636.

The explicit cast to PlayerVariables adds nothing. The capability is probably declared with PlayerVariables as its generic type, so getCapability yields an optional of that type and orElse already returns a PlayerVariables. The procedures confirm this. Inside ifPresent they can assign the callback argument straight to a PlayerVariables local, so the element type is already right. These casts only make long lines longer and set off unnecessary-cast warnings. The same cleanup applies to int casts on integer literals, such as the effect amplifier 0 and the delay of 40 passed to start.

For the screen, I'll drop only the reference cast and keep the (int) on the field value. Precedence matters here. Field access binds tighter than a cast, so the remaining form casts the field read from the parenthesised orElse result, not the object. That matches the old expression exactly. Fractions are still cut off, as the existing comment says. The fallback to a new default record also stays, so the screen still draws when the player has no capability.

The code invites a bigger refactor: looking the capability up once into a local and reading all ten fields from it. That would also stop a throwaway default object being allocated for every label on every frame. I'm not doing it here. This pass is a purely mechanical removal of casts with zero behaviour change, so it stays easy to review across many files. Hoisting the lookup can come separately. The procedures keep their structure as well: the ifPresent blocks still set fields like mana or PortalImmune and call syncPlayerVariables.

The edge cases are the ones the comments already describe. With no capability present, the default PlayerVariables supplies every value, and that path is unchanged. Fractional values still truncate toward zero through the int cast. All seven price rows still show the same levelPrice. Positions and colours stay untouched. The level label in the title row keeps its coordinates of 52, 5. The other files that follow this pattern need the same treatment, and I still need to look through them to find every occurrence.

Verification is mostly the compiler's job. The project must build with the casts gone, which also confirms the capability's generic type. The unnecessary-cast warnings at these sites should disappear. A manual check of the stats screen should show identical numbers for a player with known attribute values, including a fractional one to confirm truncation. Where a test can construct the screen without a capability, it should show default values rather than failing. For the procedures, the cleaver should still set mana and apply both 140-tick effects. The dimension-entry flow should still set portal immunity and clear it after the 40-tick delay.